When an order reaches status 8 (完成), the waiting screen treats every order as an ordinary one. A multi-receiver order (orderType 5) closes with "签收成功咯！" before its second parcel is signed for. Such orders should report success only once cargoStatus is 2.

In the status 8 branch, the code compares response.orderType with the integer 5 and response.cargoStatus with the integer 2, both through equals. The fields arrive as strings, judging by the test data, where orderType is "5" and cargoStatus is "1". A String never equals an Integer, so the first check is always true. Every completed order, including a multi-sign one, shows the toast, posts RefreshOrderStatusEvent and closes, and the cargoStatus branch never runs. The fix is to compare against the string literals "5" and "2". This keeps the existing equals style and needs no numeric parsing. I should check whether other places in this activity compare these fields to integers the same way.

A test should follow a two-receiver order in status 8. With cargoStatus "1", the screen must stay open and show no toast. Once cargoStatus becomes "2", the toast appears and the screen finishes. An ordinary order in status 8 should still close right away.